The bind-mobile SMS screen declares its countdown and code-input observers as receiving non-null values, yet both already guard against null. A null emission should be ignored cleanly, while "请求失败" still shows on -2 and a 4-digit code still submits automatically.

Right now `timeObserver` is an `Observer<Int>` and `smsCodeObserver` is an `Observer<String>`. Each body still checks `it != null` before acting: a value of -2 shows the "请求失败" toast, and a code of length 4 calls `viewModel.register()`. The declared types say null can never arrive, but the checks assume it can. The LiveData these observe are probably nullable. If so, a non-null observer type may fail to match when observed, or may fail when a null comes through. The simplest fix is to make the types honest: `Observer<Int?>` and `Observer<String?>`. The existing guards then mean exactly what they say, and the behaviour is otherwise unchanged. Forcing the LiveData to be non-null is the other option, but it would reach into the model and its callers.

The edge cases stay the same. Null does nothing, any time value other than -2 is ignored, and only a code of exactly 4 characters submits. I still need to check the observe call sites and the LiveData declarations in the model so the types line up. A test should confirm that a 4-digit code still triggers registration and that -2 still raises the toast.